The two bookshelf adapters, the cover grid (BookShelfCoverAdapter) and the list (BookShelListAdapter), each keep their own private copy of the helper that orders ad views by their target index before they are spliced into the book list. The copies match today, but they can drift apart, and then ads would land at different places in the two shelf views. I want one ordering routine that both adapters use, so ad placement stays the same in both views. The visible result, ads in ascending index order inserted among the books, must not change.

Both adapters hold a map from NativeExpressADView to an Integer index, called mAdViewPositionMap. Before they insert ads into a list of books, each calls a private adsByIndex(). That method copies the map's entry set into an ArrayList and sorts it with a Comparator on the index. Ascending order matters because each insertion shifts every later element down by one. If the ads go in from lowest index to highest, a later insert never moves an ad that is already placed. The method body is the same in both classes, and so are the imports of Collections and Comparator that it needs.

The problem is only duplication. The behaviour is correct in both places, but two copies of an ordering rule will fall out of step when someone edits one of them. I want one definition. The cover adapter already has the method with its doc comment, so I'll keep it there. I'll make it static and package-visible, and have it take the map as a parameter, because a static method can't read the instance field. In the cover adapter, every call site now passes mAdViewPositionMap. In the list adapter, the calls become BookShelfCoverAdapter.adsByIndex(mAdViewPositionMap). Its private copy goes, and so do the Collections and Comparator imports it no longer needs. ArrayList, List and Map are probably still used elsewhere in that class, so I'll leave those imports alone.

I also considered a separate utility class. That is arguably cleaner, but it adds a new file for a single method. Putting the static method on one of the two adapters keeps the change small, and I'll note in the doc comment that both shelf adapters use it. The parameter keeps the name mAdViewPositionMap, so the body can stay as it is.

Edge cases stay the same as before. The callers still check that the map is not empty before they loop. They still skip any ad whose index is not less than the current list size. In the path with a list.contains check, they still skip ads that are already in the list. The helper works on a copy of the entry set, so sorting never changes the caller's map. Two ads with the same index keep whatever relative order the sort gives them. That is no different from what either private copy did.

A test should fill a map with ads at scrambled indices and check that the helper returns them in ascending index order. It should also check that the map passed in is unchanged. It is also worth checking that both adapters, given the same books and the same ad map, produce the same interleaved list.